The settings row item still depends on the project's own single-argument callback interface for its row action, while the other list items are moving to Kotlin's standard one-argument function type. Row callbacks should all share that standard type, so callers can pass Kotlin lambdas directly.

SettingRowItem stores its row action in a public field named `group`, typed as our `ResultCallback` interface, and both constructors take that type. The four-argument constructor forwards to the five-argument one with `enabled` set to true. Sibling items in the list module, such as LeaveMessageItem, PromoNotificationItem and FooterItem, are switching their `ResultCallback` fields to Kotlin's `Function1`. Leaving this row on the old interface would force every caller building a settings list to wrap or adapt lambdas just for this one type.

The simplest fix is to retype the field and both constructor parameters to `kotlin.jvm.functions.Function1` and swap the import. I'm leaving constructor forwarding and field names alone. Wherever `group` is invoked, the old interface method call probably has to become `invoke`. Callers passing `ResultCallback` instances also need updating, and that still needs a look. A test should build a row through each constructor, invoke `group`, and check that the lambda receives its argument.